The binding base classes, starting with the web screen binding, import their base class and component type from a bare `databinding` package. They also call the parent constructor with an argument order that does not match AndroidX data binding. These bindings should compile against the real AndroidX data binding library.

Right now WebScreenBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super with the observable-field count first, then the root view, then the binding component. That ordering and package don't line up with androidx.databinding, where the protected ViewDataBinding constructor is (DataBindingComponent, View, int). I'll switch both imports to androidx.databinding and reorder the super call to component, root, count. The count stays 1, as the inline comment says: one observable field.

The same pattern repeats across many sibling bindings. Some extend it under `databinding.*` and others under odd names like i2.j_2 and i2.c_2. Those all need the same treatment, keeping each class's own count (0 or 1) unchanged. Resolving the odd aliases probably also means moving to the AndroidX types rather than keeping parallel stubs. A build check should pin this down: every generated binding compiles against AndroidX, and the field counts it passes are unchanged.